The project has two definitions of UrlUtils: a Java class with static helpers, and a Kotlin copy whose query parsing and hashing helpers are reached through a companion object. That copy is being dropped from the build, so AppsFlyerManager's deep-link lookups (`UrlUtils.instance.getFirstParam` and `parseQuery`) and WebMainView's actionbar-URL hashing (`UrlUtils.Companion.sha256OrNull`) no longer have a definition to call. There should be a single UrlUtils that provides these helpers statically. Deep-link detection and hidden-actionbar matching must work as before.

Today AppsFlyerManager reaches the query helpers through `UrlUtils.instance`. In `getAppsFlyerDeepLinkFroRawLinkData` it tries `deep_link_value`, then `af_android_url`, then `af_dp`. In the later check it reads `af_deeplink` from either the JSON `link` field or, when JSON parsing fails, the raw data string. WebMainView hashes URLs with `UrlUtils.Companion.sha256OrNull` to key `actionbarStopUrl`. Both routes depend on the Kotlin companion, and that copy is kept out of the build. I fold `getFirstParam`, `parseQuery`, `sha256` and `sha256OrNull` into the Java `UrlUtils` as public static methods next to `stripQuery`. One class then owns all URL helpers, and Kotlin and Java callers use the same plain `UrlUtils.x` form. Keeping the Kotlin file and removing the Java class instead would mean moving `stripQuery` and its other callers as well, which is a bigger change.

In AppsFlyerManager the change is only at the call sites: drop `.instance` in all the lookups. WebMainView needs the same treatment for `.Companion`. The Java methods return platform types, so `deepLinkId` becomes a platform-typed var. The existing `?.isNotEmpty() == true` guards still behave correctly, and the function still returns `String?`.

A test should pin down how `parseQuery` behaves:
- it drops everything up to the first `?`;
- it strips surrounding quotes and turns `\/` into `/`;
- it splits on the first `=` only;
- a key with no `=` gets an empty value, and repeated keys collect their values in order;
- values are URL-decoded, `+` becomes a space, and a malformed escape keeps the trimmed raw text.

`getFirstParam` should return null for a missing key. `sha256` should give 64 lowercase hex characters. `sha256OrNull(null)` should return null, so `actionbarStopUrl` lookups keep their current behaviour.